Listener lookup for dialogs and page fragments is scattered. Some code uses the `app.util.findListener` extension, while other code imports a `FragmentFinder` from `viewutils`, `util` or `lookup`. Every fragment should resolve its host listener through one shared helper. The dialog builder calls should also use readable AlertDialog method names.

PageDialogFragment resolves its PageListener in onAttach through the `findListener` extension from `app.util`. Other fragments import a `FragmentFinder` from several different packages, so there is no single lookup that all fragments agree on. The onCreateDialog builder also calls `.e(...)` to set the title, and that name is unclear. I'm moving to `FragmentFinder.find(this, PageListener::class.java)` from the `fragments` package, which is the same call the other dialogs are switching to. I'm also replacing `.e` with `setTitle`, since that is the standard AlertDialog.Builder method for setting the title.

PageListener now lives in `app.dialogs` as its own interface, so the existing reference should still resolve, though I should confirm the package matches. I still need to check how `find` handles a host with no listener. LeafletPageFromFileFragment treats its listeners as nullable, but here `listener` is used directly in the positive-button callback. A test should attach the dialog under a host implementing PageListener and check that OK calls onPageConfirmed with pageId.